The same text-style value goes by different names in different screens: StyleHolder in some places, TextStyle2 in others. That makes the code hard to read and to search. One clear name should be used everywhere the text fields build their style, with no change in how they look.

In CalendarUiUtils, the text field builds its style with a StyleHolder constructor call. It passes textColor, a 15sp size, the textStyle value and the mask 16777180. Other screens build the same kind of value with the same eleven-argument shape under other names. BackupComposablesKt uses StyleHolder, and FeedSettingsScreens uses TextStyle2. Because the value has several names, it is hard to see that these are all one text style type. I am settling on TextStyle as the single name and renaming the type everywhere instead of adding aliases or adapters. Keeping two names around would leave the confusion in place.

Here I only change the declared type and the constructor name. The arguments stay exactly as they are, so the colour, size, font and mask are unchanged. Every other reference to StyleHolder and TextStyle2 also has to move, along with imports, and I still need to check that across the project. A build plus a visual check that the text fields keep the same font size and colour should be enough.